Setting the list-parameters property does not store the value the caller passes in, and asking for ResourceColumnsName or ResourceColumnsValue at an index one past the last pair fails with an internal out-of-range error. Both should behave correctly, with a clear "Invalid index." error for bad indexes.

In the set branch for the list parameters, the code calls req.getText(), but PropertyRequest carries the set value through getValue(), and isGet() is defined as that value being null. So the call should be req.getValue(), passed to listParams.setText(). The get branch, which returns listParams.getText(), is fine.

resourceColumns holds name and value entries in pairs, with the name at index*2 and the value at index*2+1. The current guard rejects only index*2 > size, so index*2 == size gets past it and the Vector lookup throws instead of raising PropertyException 0x25d. Changing the test to >= closes that for both properties. The value lookup is still only sound if the vector always holds whole pairs. If its size could be odd, index*2+1 could still run past the end, so how pairs are added needs a look. A test should check that index count/2 throws "Invalid index.", that the last valid pair still reads, and that a set value is stored.